The home screen's in-app update check is hard to follow and brittle. The listener that handles update info does not declare the task success-listener contract it is used under, so the compiler cannot check its callback. The app-update manager is also reached through a field named as if it held consent information. The check should read clearly and be type-checked so that update prompts keep working.

Today AppUpdateListener holds an index and the MainActivityHome and exposes onUpdateInfo(Object), which casts to the update-info type and branches on the index. In one branch it builds the update options. If an intent is available and the info's k flag is not yet set, it sets the flag and calls startIntentSenderForResult with request code 17326. It then asks for a fresh update-info task and chains a new AppUpdateListener with index 1 on an executor. The class is plain, though, so nothing ties onUpdateInfo to the success-listener interface the task calls. It also reaches the update manager through mainActivityHome.consentInformation, a name that suggests the ads consent object.

I'll make the class implement tasks.OnSuccessListener and mark onUpdateInfo with @Override, so a signature mismatch fails at compile time instead of silently never firing. I'll use the field under a name that says what it is, updateClient. That rename has to happen in MainActivityHome too, along with every other reader of the old field, which still needs a look. The behaviour stays as is: the k flag still guards against launching the flow twice, and the chained index-1 listener is kept. A test should check that a success result launches the update flow once with 17326 and that the follow-up listener is registered.